The lock screen no longer builds, because the pattern-lock view and its callers disagree on the listener's names. The callers (the top lock view, the settings screen and probably others) implement a listener type and callbacks that the pattern view does not declare, and the PIN pad and lock manager have the same mismatch. I want one consistent set of listener, callback and accessor names, shared by the pattern view, the PIN pad, the lock manager and every caller, so the project compiles again. Unlocking, retries and the two-step set-up must behave exactly as they do today.

The pattern view declares a nested LockViewListener with onWrongPassword, onPatternTooShort, onFirstInput, onSecondInput and onVerified. The ACTION_UP handling calls these at fixed points. In verifyMode it compares the input with correctPassword. A match gives onVerified. A mismatch shorter than four characters gives onPatternTooShort, and a longer one gives onWrongPassword. In set-up, a too-short drawing gives onPatternTooShort, an empty firstPassword gives onFirstInput, and the second drawing gives onSecondInput(false) followed by onWrongPassword on a mismatch, or onSecondInput(true) on a match. Callers such as the top lock view implement LockView.LockListener with other method names and set inputEnabled and password. The view's side and the callers' side do not line up, so nothing compiles.

I am fixing the names, not the behaviour, so I rename both the view's side and the callers' side to one new shared set. The interface becomes LockListener, and setListener takes that type. onWrongPassword becomes onPatternInvalid, onPatternTooShort becomes onPatternStart, onFirstInput becomes onFirstPattern, onSecondInput becomes onPatternConfirmed, and onVerified becomes onPatternVerify. Every call site stays where it is with the same arguments, including the double call on a set-up mismatch. onPatternStart is an unclear name for the too-short case, so I should check that no implementer reads it as a start-of-gesture signal.

The renames have to land together, or the build stays broken. PwdView gets the matching treatment. PwdViewListener becomes PwdListener, with onFirstInput, onPasswordMismatch, onPasswordSet, onInputStart and onVerifyResult replacing the old callbacks at the same points. LockManager has to expose getLockMode and setLockMode, plus getNumberPassword and getPatternPassword, under the names the settings activity and top view call. Other implementers of either listener, probably in set-up screens, still need a look so that none is left on an old name.

A test should pin down that the callback order and conditions are unchanged. In verifyMode, a correct pattern fires only onPatternVerify. A wrong pattern shorter than four characters, including an empty one, fires onPatternStart, and a longer one fires onPatternInvalid. In set-up, a first valid drawing fires onFirstPattern and stores firstPassword. A mismatched second drawing fires onPatternConfirmed(false, …) and then onPatternInvalid, and a matching one fires onPatternConfirmed(true, …). For the PIN pad, four digits in verify mode report onVerifyResult with the comparison against correctPassword.